PasswordChecker leans on internal helper classes whose purpose is hard to read. Lines are mapped and filtered through numbered code specs, a custom sequence iterator, and AppHelpers and StringUtils calls. Nobody can easily confirm what the constructor does to the common-password list. The result of check is also typed as IdentityFetch, a name that says nothing about password validation.

Please express the same behaviour with the standard Kotlin library so the rules are readable and checkable. Also give check a result type that clearly means "accepted or rejected with a reason", so callers know what they get back.

Today the constructor wraps commonPasswords in a TransformingSequence built with CodeSpec(6). It then filters that through a FilteringSequence with CodeSpec(7) and walks the result with a SequenceIterator. The numeric specs are unclear, but the surrounding logic suggests each line is probably trimmed and blank results are dropped. From there the set is built three ways: EmptySet when nothing remains, a single-element set via AppHelpers.singletonSet for one entry, and a LinkedHashSet otherwise. In check, the raw char array must be at least 12 long, or the result is Rejected(TOO_SHORT). The password is then trimmed with StringUtils.trim and lowercased with Locale.ROOT. Finally, two or fewer distinct characters give REPEATED_CHARACTERS.

I want the map and filter written out as plain lambdas: SequencesKt.map with StringsKt.trim, then SequencesKt.filter keeping words whose length is greater than 0. The opaque spec codes then become visible intent. I could collapse the whole set-building block into a single toSet call. Instead I keep the three-way empty/single/many structure and only swap singletonSet for SetsKt.setOf, both here and in the distinct-characters path. That keeps the kinds of sets produced and their insertion order unchanged, so the risk stays small. StringUtils.trim becomes StringsKt.trim, and the length check still runs on the untrimmed chars.

The return type of check moves from IdentityFetch to a dedicated password result interface. That interface lives alongside an Accepted object. Rejected has to implement the new interface, and every caller that holds or matches on IdentityFetch from check needs updating; that still needs a look across the project. The same helper-to-stdlib cleanup is happening in Mnemonic, so the imports should converge on kotlin.* there as well.

Tests should pin down the following:
- A common-password line with surrounding whitespace matches its trimmed form.
- Blank lines contribute nothing, and an empty sequence yields an empty set.
- An 11-character input is TOO_SHORT even if padded with spaces.
- Twelve spaces trim to empty and are rejected as REPEATED_CHARACTERS.
- "abababababab" is rejected as REPEATED_CHARACTERS.
- A stored entry is matched against the lowercased candidate only when the entry is stored in that form.
- A valid password returns the Accepted singleton.